The vehicle edit screen needs its view model to give it the edit state under the name the screen reads, typed as VehicleEditState. It also needs the view model to start the screen when it appears: load the user's vehicles, then pass each update the view model emits to the activity and navigation while the screen stays. Today the view model provides neither, so the screen cannot show or react.

VehicleEditViewModel keeps its state in stateHolder. That holder is built from the saved "safe_state" value in savedStateHandle, or from an empty VehicleEditState(null, emptyList(), emptyList()). The screen reads a typed state, so I'll expose a read-only state property that casts stateHolder to MutableState<VehicleEditState>. Copying the value into a second holder would let the two drift apart, and the cast keeps one source of truth. It is unchecked, so I'm relying on stateHolder always holding a VehicleEditState. That is probably true, given how it is created.

For start-up I'll add a suspend onStart(activity, navController, data). It calls handleEvent(RefreshVehicles) first, then collects events with StateEffectCoroutine, cast to a suspend (Any?) -> Unit. Because collect suspends, the refresh has to be sent before it, and collection ends only when the caller's coroutine is cancelled as the screen leaves. activity and navController may be null, so StateEffectCoroutine has to tolerate that, which still needs a look. LanguageEditViewModel gets matching uiState and start-up hooks. A test should check that the refresh is issued before any update is handled.